The chart hit-testing and highlighting code does not agree on what a chart is. The same chart object is typed as ChartRenderer3 in one place, QueueStateParser or ChartModel in another, and each view names the same things differently: the zoom/pan state, the per-type shape or renderer map, and the data and settings holder. This makes the highlighters and their related renderers hard to read and keep consistent. I want them to work against one shared chart type with one set of names for those pieces. Touch and highlight behaviour for pie, sunburst and bar charts must not change.

Today the hit tester that handles pie and sunburst picking takes a ChartRenderer3 in its constructor and passes it to AbstractHighlighter, which stores it as chartModel. Inside the tester, chartModel is then read as a QueueStateParser, with viewport.bounds, renderers and model.dataSet. The base class reads the same field as a ChartModel with chartData.dataSet in getDataPoint, and as a ChartRenderer3 with zoomPanController, shapeManagers and chartData in getHighlight. Nearby code adds more names for the same concepts: ChartSeriesStyler uses shapeContainers, and BarRangeRenderer uses typeStates and zoomController. One object ends up with three type names and several spellings for each of three ideas.

The fix is to type all of these against PlotBase and use a single vocabulary on it. zoomPan is the zoom/pan controller, and its bounds give the chart centre. shapeFactories is the map from ChartType to the per-type object, whether that object is a SunburstRenderer, ShapeManager, ShapeContainer2 or BarRangeState. config holds dataSet, typeSettings and chartSettings. I could instead keep the old types and add bridging accessors. That would keep every alias alive, and the unclear names such as QueueStateParser would still be in the signatures. Retyping the constructor, the chartModel field and the local variables is less code and leaves one name per concept.

Behaviour must stay identical, so I only rename lookups and leave the arithmetic and control flow alone. In the tester, the absolute x and y offsets from the centre are still combined with sqrt. Example: centre (100,100) and point (130,140) give 50. The renderer != null and renderer.layout != null guards stay. A miss in the mode 1 getHighlight still returns null and leaves lastHighlight untouched, and a hit still sets lastHighlight. createHighlight in mode 0 still takes the first PIE group with get(0). It still throws if there is none, and it still computes groupIndex via indexOf on config.dataSet.groups. I am not fixing these assumptions here.

The casts need care. shapeFactories.get returns Object. The tester casts it straight to SunburstRenderer, and ChartSeriesStyler casts straight to ShapeContainer2. Only the base getHighlight uses an instanceof check before treating it as a ShapeManager. Because typeStates, shapeManagers, shapeContainers and renderers all collapse into one map, I need to confirm that the entries stored under SUNBURST, BAR, PIE and BAR_RANGE really are those classes. A mismatch would become a ClassCastException instead of a null, which would be a behaviour change.

Other code has to follow. PlotBase must expose everything these classes read: layoutEngine, entryResolver, valueAxis, stackedSetsByKey, config.chartSettings.flipped and seriesSettings. I still need to check each one. AbstractHighlighter, ChartSeriesStyler.configure, and BarRangeRenderer's createLabel, buildShapes and layout all take PlotBase now. Every caller that constructs a ChartHitTester or calls these helpers must pass a PlotBase. Call sites probably exist in places I have not touched yet. IamHelper.resolveChartScale also receives this object, so its parameter type probably needs a look.

Tests should pin down behaviour that is easy to break during a rename. With a sunburst layout present, a touch inside a segment's ring should resolve to that point. The returned group index should match the group's position in config.dataSet.groups, and the axis should be LEFT. A touch outside every segment, or with no sunburst entry in shapeFactories, should return null and leave the previous lastHighlight in place. For pie charts, createHighlight should return the correct displayIndex and group index for a given point index. The base getHighlight should still clear its cached highlight when the touch distance is above the radius or below the scale bound. Both bounds count as inside.